The ticket list adapter's view holder has a misspelled field for the confirmation label, "comfirm", which makes the code harder to read and search. It also looks up the cost text view twice in a row. I want the field name spelled correctly and the duplicate lookup removed. Rendering must stay exactly as it is, with the layout id and the order model's getter left unchanged.

In MyViewHolder the confirmation TextView is a public field named comfirm. It is bound from R.id.comfirmtxt and used in onBindViewHolder. That method first sets the label visible, then sets it GONE only when order.getComfirm() is non-null and equals "No". Separately, the constructor assigns totalcost from R.id.CostTxt twice in a row. The second call repeats the first, so it does nothing but add a wasted lookup and confusion. I'm renaming the field to confirm and updating both setVisibility calls. I'm dropping the repeated findViewById for totalcost.

I'm deliberately not renaming R.id.comfirmtxt or getComfirm(), even though they carry the same misspelling. Renaming them would touch the layout XML and the order model, and possibly data mapping tied to that getter name. That is a wider change than this cleanup calls for. Because the field is public, I still need to check whether anything outside the adapter references holder.comfirm. My expectation is that nothing does. Behavior has to stay identical. The label shows for null or any value other than "No" and is hidden only for an exact "No". A test should bind orders with null, "No", and "Yes" and assert VISIBLE, GONE, and VISIBLE respectively. It should also check that totalcost is still bound.